IntegerValue still extends and refers to the old Candidate base type, while the rest of the value model is moving to AbstractValue2. Every value class and API should use one base type, so that mixed hierarchies don't break overriding or compilation.

Right now IntegerValue extends Candidate and implements RangedValue. It overrides duplicate(), which returns a Candidate, and copyFrom(Candidate). Elsewhere in the codebase the same base type is being switched to AbstractValue2: TextAnnotationValue, SelectableValue, EntryNode, Row, RowModel, the FieldFunction and FieldFlagFunction subclasses, and the cell reference consumers. If IntegerValue stays on Candidate, its @Override annotations on duplicate and copyFrom no longer line up with the parent's signatures. Code that expects an AbstractValue2, such as SetMaxValueFunction checking instanceof RangedValue on a source, also would not accept it.

So I change the superclass to AbstractValue2. duplicate() now returns AbstractValue2, and copyFrom now takes AbstractValue2. The bodies stay as they are: the clone cast and the super.copyFrom call. The logic does not change. Whatever files still name Candidate will need a look. A test should confirm that duplicate yields a reset IntegerValue and that copyFrom from another IntegerValue still copies its values.